If a player is partway through a timed letter puzzle (for example while canvassing), has entered a character, and lets the timer run out, then starting a new game from the pause menu lets the old puzzle state spill into the tutorial's puzzle. The tutorial puzzle should always open fresh, on song 0 with no characters entered and no leftover animation or match result, however the previous game ended.

In GameCanvas, the branch that sets subState2 to 52 at the start of a new session already clears perfectCount, bonusCount and bonusTotal. It leaves animStep, matchResult, inputChars and inputPos holding whatever the last puzzle left behind. A puzzle that times out with one character typed probably ends with inputPos at 1, an old inputChars array, and a non-zero animStep. The tutorial's puzzle then starts from those values instead of a clean entry screen. The fix is to zero animStep, matchResult and inputPos and null inputChars in that same reset block, right beside the counters it already clears. Resetting there, rather than on the timeout path, covers every way a previous puzzle could end. I still need to check that the puzzle code allocates inputChars fresh when it finds null.

The test in NewGameTest needs to recreate the dirty state before the new game. It rolls one step on to canvassing, forces subState2 to 52, waits for animStep 6 with digitPool set, and presses one digit from the pool. It then waits for inputPos 1, for chosenOption to show the bar has run out, and for hourOfDay to reach 12. After that it goes through the pause menu to a new game. The old newGameToMap helper hides the tutorial puzzle, so I split it into startNewGame, a key sequence, and playTutorial. That way the test can stop at the tutorial's letters and assert that choice is 0, inputPos is 0 and inputChars is three null characters, and then still check the starting state.